The bet-details screen checks whether a bet's type begins with "MJP" or "JP", ignoring case, through the project's own string helper. We want that check, and similar string checks elsewhere, to use the Kotlin standard library's string functions. Behaviour must not change.

Right now the jackpot branch in DraveNorDetailsFragment calls StringComparisons.startsWithIgnoreCase on draveNor.getTypeBet(), once with "MJP" and once with "JP", each with an ignore-case flag of true. I'm moving this to kotlin.text.StringsKt.startsWith(String, String, boolean), which takes the same arguments in the same order, so the call sites only need the class and method names changed. Other view models, fragments and an observer are making the same move for contains, drop, takeLast, equals and replace. The local helpers in the text package probably become unused and can go once every caller is migrated. I still need to search the project for remaining imports before removing them.

One edge case is a null getTypeBet(). Kotlin's startsWith declares a non-null receiver, so a null here could throw where the old helper may have returned false. I need to check how the old helper treated null and whether getTypeBet can be null. A test should assert that "mjp…", "JP…" and unrelated types route correctly, including mixed case.